AdvertisingViewHolder takes its snap helper as `u_2` and attaches it through a call named `b`, so nobody can tell what snapping the advertising list does. It should plainly use the standard RecyclerView page-snapping helper, so readers and maintainers can see the paging behaviour.

Today the holder receives `snapHelper` typed as the unclear `androidx.recyclerview.widget.u_2`. In `init` it calls `snapHelper.b(recyclerView)` once per holder, then assigns `componentAdapter`. Rebinding only resubmits components, so the attach never repeats. The advertising list is a one-item-at-a-time carousel, so the intended type is `PagerSnapHelper` and the call is `attachToRecyclerView`. `LinearSnapHelper`, which ScheduleFragment uses, would let a fling skip past several items, so it is the wrong fit here. The import, the constructor parameter and the call change together, and the order of attach-then-adapter stays as it is.

ComponentViewHolderFactory builds the instance it passes in. I change that field's type to `PagerSnapHelper` at the same time so the two match. That field is named `recycledViewPool`, and its comment says the factory creates it once and gives it to both the addons and advertising holders. If one snap helper really is shared across several RecyclerViews, each later attach probably takes it from the previous list, and that still needs a look. A test should check that attaching happens once per holder, not on rebind, and that the recycler view ends up with `componentAdapter`.